The food category screen crashes when the server sends a body that can't be parsed as the expected category data, such as an HTML error page or truncated JSON. A bad response should be logged and treated like a failed request, not bring the app down.

In FoodCategoryActivity, onSuccess logs the raw body, dismisses the progress dialog, and then hands arg2 straight to JSON.parseObject as FoodCategoryReturnData. If the body isn't valid JSON for that type, the parser throws. Nothing catches it, so the exception escapes the callback and takes the activity down. If parsing yields null, for example on an empty body, then data.returncode throws a NullPointerException. The progress dialog is already dismissed before parsing, so it stays unaffected either way.

I'll declare data as null, put only the parse call in a try/catch that logs the exception under the same devtag, and change the guard to data != null && data.returncode == 0. That way both the throw and the null result fall through to whatever the non-zero returncode path already does. I'd rather keep the try block this narrow than wrap the whole handler, so later bugs in the adapter code aren't silently swallowed. mDataList stays untouched on failure. A test should feed malformed and empty bodies and check there's no crash and that mDataList is left unchanged.